The linkage record list is not consistent about which record list it works from. The fragment feeds its adapter from the shared UI record list that conversion appends to. The refresh task's load-more, though, takes its next-page position from a different holder list and reads the previous page from a presenter field that may not match. Pulling up to load more can then start at the wrong offset or stop early. The screen should page from the same list and page data it displays. The fragment's adapter field should no longer clash with a like-named member.

Right now the fragment builds a LinkageRecordAdapter in its view setup and passes it LinkageRecordUtilsKt.uiRecordList in three places: after a successful load, after a failed load once the list is cleared, and after a page is converted and appended. It reaches the list through LinkageRecordUtilsKt as if that were a Kotlin name. The utils file, though, declares uiRecordList and its helpers at top level. From Kotlin that qualified name probably does not resolve. So I am wrapping those declarations in an object LinkageRecordUtilsKt, which makes the name real and leaves the call sites as they are. The doc comment drops "top-level" to match.

The load-more branch of LinkageRecordRefreshTask takes its position from LinkageRecordHolder.recordList.size and its previous page from presenter.lastRecordList. Because the fragment passes uiRecordList to the adapter each time it changes, uiRecordList is the list the user sees. Its size is the honest offset. I am pointing the position at uiRecordList.size and the previous page at presenter.linkageRecords. I still need to check that linkageRecords holds the last fetched page and not an older value. I also need to check whether LinkageRecordHolder has other callers, or can go.

The fragment's field is called adapter. That probably collides with a member that BaseMessageListFragment or an interface it implements now declares. Renaming the field to adapter3 is the smallest fix, though the name says little. I keep the !! dereferences as they are. Before merging I should grep for anything outside the fragment that still reads fragment.adapter, for example the refresh task.

Edge cases to watch: after an error, uiRecordList is emptied and set on the adapter, so a later load-more should start at position 0. With no previous page, or an empty one, the AppUtils.isNull guard still does nothing. A test should show two things. After two pages, the load-more offset equals the number of displayed rows. After a failure, the offset resets and no stale rows come back.